The end-of-scan splash screen cannot be used today. Its views are not bound to the layout, it fetches the service registry from the application in a way that does not line up with how the application exposes it, and its buttons and slide adapter are wired to pieces that do not fit. The splash should open and show the horizontal slide of tips. Tapping a tip should close the splash and open that tip on the main screen. The privacy-tips button should close it and bring up the tips list, and the close button should just close it.

SplashScreenEndScanActivity inflates activity_splash_end_scan and calls ButterKnife.bind. Its three @BindView fields carry no view id, though, so close, privacyTips and slide have nothing to bind to. I give them R.id.close, R.id.privacyTips and R.id.slide. The registry lookup reads `serviceRegistry` off IncognitoApplication. The application probably holds the ServiceRegistry under `regionResolver`, so I read that field, and I still need to confirm its type. The eventBus and tipSource fetches stay ahead of the loadTipsByCategory call at the end of onCreate, as the comment requires. The log line goes through an unclear `ui.a_2.a.g(...)` call, and I switch it to Timber.i. The BaseActivity import looks unused, and I will check that before dropping it.

For the privacy-tips button I use the existing ClickHandler with kind 2 rather than keep a separate PrivacyTipsClickListener. Any kind other than 0 or 1 falls into ClickHandler's branch that finishes the activity and, 100 ms later, runs ActivityRunnable. Pointing that branch at this activity lets me narrow its cast to SplashScreenEndScanActivity. CloseClickListener (kind 1) only finishes. Tip clicks go through SplashTipListener, which finishes the splash and posts OpenTipEvent on the activity's bus.

A few other places have to follow. TipsSlideCallback passes `splashActivity.dataStore` to TipsSlideAdapterDefault, but the activity's field is `translator`. InterstitialLifecycleCallbacks can now use instanceof instead of comparing class-name strings.

A Robolectric test should open the splash while MainActivity runs. It should check that the slide lists the three expected US tip titles, and that clicking the second finishes the splash and shows that tip in a TipFragment. It should also check that privacy tips finishes the splash and leaves a TipsFragment current, and that close finishes the splash.